In the houses tab, a row that gets reused for a house with no photos still shows the previous house's photo. The list should show the default placeholder image for any house that has no images, however the row was used before. Today a landlord can see a picture that belongs to a different house next to that house's address, which is misleading. I want a house without images to always show the placeholder in its row, and a test that reuses a row that already shows a loaded photo for such a house.

In the houses list, each row has an image view (iv_image) that starts out as the placeholder mipmap mor and is then replaced by the house's first photo once it loads. The binding code probably only touches the image when the house's images list is non-empty. A fresh row for a house without images therefore keeps its placeholder. A recycled row keeps whatever the last house put there, so the address changes but the photo stays. The fix belongs in the adapter's bind step, which still needs a look: when there are no images, it should set the placeholder explicitly rather than skip the image. Clearing the image only when a row is recycled would also work, but setting the image on every bind keeps one clear rule and covers rebinding without recycling.

The stub data does not have a house without images, so the test cannot use it as it is. I read stubs/data/landlord.json, replace the images entry "img/H2002_1" with an empty array, write the result to a temp file and point the stub.data system property at it. Then I restart and log in through Backend. In a finally block I clear the property and reset Backend.server, in the same way the calendar tests handle their altered data, so the other tests keep the normal stub.

Recycling is hard to force in Robolectric, so the test binds by hand. It waits for six rows, then waits until the first row's drawable is no longer created from mor, which means a real photo has loaded. After that it calls the adapter's bindViewHolder on that row's holder with position 5, which should be the house whose images I emptied, with the address 西湖庭院双床房. It then checks that the drawable comes from R.mipmap.mor again and that tv_address reads 西湖庭院双床房. The address check confirms that the rebind actually happened, so a passing image check is not an accident. The key edge case is a house with an empty images list. A missing images field might behave differently, and I should look at how the adapter reads it.

Both tests need the houses tab. I move the steps that set up MainActivity, click tab3 and find the Fragment3 view into a housesTab helper. The existing test then gets its MainActivity back from the tab view's context, so that test stays the same.